Glide currently handles image loads through a loader keyed on plain String models, so every string-based image request goes through the OSS stream path. Image loading from OSS should instead apply only to URLs that are explicitly marked for it, leaving ordinary strings to Glide's defaults.

Today the Glide module's registerComponents appends OssStreamLoader.Factory for String to InputStream. Any String model a screen passes to Glide is therefore offered to that loader, whether or not it points at OSS. Keying on a model type as general as String is too broad. It also gives Glide nothing to go on when it has to tell an OSS object apart from an ordinary web address. A dedicated wrapper model type is the better key, because only requests built with it reach the custom loader. I'll register WrappedGlideUrl.class to InputStream.class with OssUrlLoader.Factory and pass it the context, since the factory takes it.

The early-return guard in front of registration stays as it is. Call sites that want OSS loading now have to wrap their URLs before calling Glide, and those still need a look. The old OssStreamLoader is probably left without users after this, and I should check whether it can go. A test should confirm two things: a wrapped URL is fetched through the new loader, and a plain String URL still loads through Glide's default loaders.